Test methods in RateHomeDialogTest and several other test classes carry trailing "job NN" comments. These point at some outside work tracking and tell a reader nothing about the behaviour under test. They should be removed so the tests read cleanly and the method names carry the meaning.

In this class, notReallyLeadsToFeedbackScreen and yesOpensStarsThatStayOpenUntilRated each end their signature line with "// job 37". The tag adds nothing: the method names already describe the flow, one from RateHomeDialog to the feedback screen and one into RateRatingDialog. The same kind of tag appears in CollectionActivityTest, ProfileActivityTest and SettingActivityTest. ProfileActivityTest has it in its class Javadoc and in a line comment as well. Other test files probably have it too, so I will search the test sources for "job" and clean them all in one sweep.

I will delete only the tags. Where a comment holds real description, as in ProfileActivityTest, I keep the prose and drop just the job reference. I will not rename methods or restructure the tests. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass unchanged.